In the stream ad loader, the button delay that the server sends for self-operated plans (the show_time field in a material's view info) does not end up where the stream ad view reads the button delay, so the call-to-action button does not follow the configured delay. The show_time value should set the button delay on the StreamAdData, next to the slide delay taken from highlight_time. While touching this callback, the unclear numbered and copied local names should become readable, and material_content should be read once, with no change to the rendering order or error handling.

Right now, loadStreamAd's onLoadSuccess builds an observable over entity.position_info. It concatMaps each position through StreamRender.StreamAdMapper on the main thread, or falls back to StreamRender.errorObservable("data is null") when the list is null or empty. In onNext, a PreLoadEntity.PlanInfo item becomes a StreamAdData. State is set to 0 and fields are copied out of self_data.material_content: title, desc, and from view_info the button title, show_time, highlight_time and botton_title_color. Then setSelfData, setPlanInfo and listener.onAdLoaded run. The one real problem is that show_time goes into setDelaySeconds while highlight_time goes into setSlideDelay. StreamAdData already has a setBtnDelay, and show_time describes when the button appears, so it is being stored in the wrong field. Whatever reads the button delay probably sees only the default value. The fix is to call setBtnDelay with adInfoData.show_time and leave highlight_time on setSlideDelay.

I could keep setDelaySeconds and add setBtnDelay alongside it, but that would silently keep feeding show_time into a field that probably means something else. Before I drop it, I still need to check that no consumer of StreamAdData depends on delaySeconds being filled from show_time in this path. If one does, that consumer is reading the wrong field too and should move to the button delay. The value is still copied without any check, including 0, which matches the existing comment.

The rest is naming. context3 and streamAdListener4 are just copies of the enclosing context and listener. Those are already effectively final, because the anonymous observer uses listener directly, so I can pass them straight into StreamAdMapper. observableEmitter is not an emitter, so renderObservable fits better. In onNext, the parameter name sms is unclear, so item is better, and planInfo5 becomes planInfo. The string holding botton_title_color becomes btnTextColor. None of this changes behaviour.

selfData.material_content is read again for each block as materialContent4, materialContent5 and materialContent6. I'll reuse the materialContent local that is probably already set from selfData.material_content for the image URL block just above. I need to confirm that the local exists in that scope and holds the same reference. Nothing reassigns material_content between these reads, so reading it once gives the same result. The separate null checks stay, so a missing material_content still leaves the StreamAdData defaults. I'm leaving the nested, redundant adInfoData != null checks as they are to keep this change focused.

Edge cases stay as they were. A null selfData still skips the field copying but still calls setSelfData(null) and setPlanInfo, then onAdLoaded. A null view_info skips all button fields. A non-PlanInfo item still falls through to the 10012 path. Errors still report 10013 with the throwable's message. Since no other file has to change, setBtnDelay must already exist on StreamAdData, and the compiler will confirm that.

A test should feed a PreLoadEntity whose single PlanInfo has view_info with a non-zero show_time and a different highlight_time, then capture the StreamAdData passed to onAdLoaded. It should assert that the button delay equals show_time, the slide delay equals highlight_time, and the delay-seconds field keeps its default. A second case with show_time of 0 should check that 0 is still copied. A third with material_content null should check that the title, desc and button fields keep their defaults and onAdLoaded still fires. An empty position_info should still produce onError with 10013 and "data is null".